After the synchronous screen shows an image with the jitter filter, switching to another filter such as colorscale can fail once the image pipeline frees its cached pictures. This happens, for example, when the banners load their next pages. Filters should keep working from the original picture however long the screen stays open.

In `SynchronousFrangemnt`, `onNewResultImpl` stores the delivered `Bitmap` directly in `originalBitmap`, and later filter changes start from that field. The bitmap belongs to Fresco's pipeline, though, and the subscriber only gets to use it during the callback. When the memory cache drops entries nobody holds, for instance as new banner images fill it, that bitmap can probably be released or recycled under us. The next filter then works on a dead bitmap. The fix I prefer is to take an immutable copy with `bitmap.copy(bitmap.getConfig(), false)` so the fragment owns its source pixels. Holding onto the pipeline's reference would tie our lifetime to Fresco's closing rules and is easier to get wrong.

The test in `SyncWriteTest` should reproduce the eviction without relying on the banners' timing. After the jitter assertions, I'll call `Fresco.getImagePipeline().clearMemoryCaches()` and then click `radio_colorscale`. That pins down that switching filters after the pipeline lets go still produces a correct image.